In the sticker download success callback, the local variable holding the downloaded zip file's absolute path is named `slope`. The name says nothing about what the variable holds, which makes the unzip-and-cleanup flow harder to read and maintain. The variable should be renamed to something that clearly describes the zip path, with no change in behavior.

In `onSuccess(File file)` the callback stores `file.getAbsolutePath()` in a local called `slope`. It then uses that value three times: as the source for `FileUtils2.unzip` in the SD-card branch after the internal-space check, in the plain unzip branch, and when deleting the package zip at the end. The name is unclear, and anyone reading the space-reservation logic has to trace back to find out that `slope` is just the downloaded zip file. I'm renaming it to `zipPath` because that matches the nearby comment about deleting the sticker package zip and reads naturally next to `targetDir`.

This is a local rename inside one method, so nothing outside the method depends on it. I only need to update every use, the two unzip calls and the `new File(...).delete()`, so none still refers to the old name. The space checks, `addInternalUsage`/`releaseInternalUsage`, `spaceState`, and the `super.onSuccess(file)` call all stay as they are. No new test is needed beyond confirming that the code compiles and the existing download-and-unzip behavior is unchanged.